In the timed levels, pausing and then resuming makes the score drain faster. Each trip through the pause screen adds another countdown on top of the one already running, so players who pause lose score quicker. Resuming should continue the single existing drain at its normal rate.

Right now each level screen's show() calls dismunuirTiempo() unconditionally. That method starts a drain that reschedules itself as actions in the level's stage. show() runs on first entry and again on the way back from the pause screen. The first chain is still queued in the stage at that point, so every resume starts a second chain alongside it. The drain rate goes up by one step per pause.

I'll guard the call with a boolean field on the screen, drainStarted. It is set to true the first time show() runs and skips the call after that. I could instead clear the stage's actions or track the chain's action somewhere, but that risks killing the fade-in or other actions. The guard also leaves the fade-in, the input processor and the clearing of stadoPausa running on every show, as they do now. The same defect exists in the many LevelNN classes, so each needs the same fix. A test should pause and resume several times and check that the score drops at the same rate as when the level is never paused.